The hand-written GraphQL query classes, including IsBlockedUserQuery, name their supertype only through the short name `Operation`. That makes it unclear whether each one, and its nested Data, really is an Apollo Query. Each query class should unambiguously extend Apollo's Query, so readers and the compiler see one consistent contract.

Right now IsBlockedUserQuery declares itself as `Operation<IsBlockedUserQuery.Data>`, and its Data as `Operation.Data`. What `Operation` means depends on each file's imports. In several sibling files it is an alias for `com.apollographql.apollo3.api.Query`, but the name reads like Apollo's broader Operation interface. Some files also import a schema type called `Query`, such as `com.tallemex.type.Query` in WeeklyTalkQuery, so a short name invites confusion or clashes. I am also not sure every file resolves `Operation` the same way. That needs a look.

I'll spell out `com.apollographql.apollo3.api.Query` in full, both for the class supertype and for the nested Data. That doesn't depend on any alias and stays clear next to a schema `Query` import. I'm not adding or renaming an import, because that would clash in those files. The same edit applies to the other query classes: IsArticleReportQuery, GetCommentsQuery, WeeklyTalkQuery and the rest. Any alias import left unused can be cleaned up separately. A test should check that IsBlockedUserQuery is an instance of Apollo's Query and that its Data is a Query.Data.